ThemeContextHelper wraps views in their materialThemeOverlay theme using a wrapper class whose name does not say what it is, so the code is hard to follow. It should use the standard AppCompat themed-context wrapper and behave the same: wrap only when an overlay is set, and never wrap the same overlay twice.

Right now ThemeContextHelper reads themeResId. If the context is an AppOpenFallbackCallback carrying that same id, it counts the context as already themed. Otherwise, for a non-zero id, it builds a new AppOpenFallbackCallback around the context. It also reads the public themeResId field straight off that type. The class name says nothing about theming, and it lives in a package that has nothing to do with this helper. AppCompat's ContextThemeWrapper does this exact job, and getThemeResId() exposes the same value. So I am switching both the instanceof check and the construction to it, and leaving the overlay logic as it is. The base theme is still read from the original context's obtainStyledAttributes.

Test edge cases: an overlay produces a ContextThemeWrapper whose getThemeResId() equals the overlay style. Passing that wrapped context back in with the same overlay returns the very same object, with no stacked wrapper. An attribute set with no overlay returns the input context unchanged. Callers that still expect the old type probably need a look.